On the prayer home screen, the "time remaining" countdown to the next prayer is wrong once the screen has been open for a while. After browsing days with the arrows, it counts from when the screen opened rather than from now. The countdown should always reflect the current time.

In PrayersFragment, todayDate is captured once per view with LocalDateTime.now(), and the day arrows move it. updateNextPrayerViews already picks the next prayer using the viewed day's date combined with LocalTime.now(). But it computes timeRemaining with getTimeBetweenTwoPrayer(todayDate, …), which uses the stale time of day from when the view was created. The remaining seconds are therefore too large by however long the screen has been open. I'll build one viewedNow value, the viewed date at the current wall-clock time, and use it for both the next-prayer lookup and the remaining-time calculation, so they can't disagree. Refreshing todayDate on every arrow press would not work, because the arrows shift its date.

The HomeScreenTest should wait a few seconds, step back a day and forward again, then check that the remaining text matches the seconds from LocalTime.now() to the displayed prayer time, wrapped past midnight, within one second.